The component factories that hand views their presenter or view model each use a different accessor name, such as getPresenter, getDependencies, viewModel or presenter. Callers have to remember which name each component uses. One shared accessor name across these components would make wiring views simple and predictable.

Right now ChannelListSelectionComponentImpl exposes getPresenter(). Each call builds a new ChannelListSelectionPresenter from five app component getters: session provider, user store, settings manager, settings provider and analytics. Each getter is wrapped in a not-null check with the "Cannot return null from a non-@Nullable component method" message. The sibling components are being moved to getViewModel(), so this one should match. Only the name changes here. The construction, the argument order and the null checks stay as they are. I am keeping the presenter type rather than renaming the class, because that would spread the change much further.

The method carries @Override, so the interface it implements probably needs the same rename. Otherwise the build fails. Any caller of getPresenter() also needs updating, and I still have to check where those are. A test should call getViewModel() and confirm that each call returns a fresh presenter. It should also confirm that a null from any app component getter throws with that message.